The test host's helper for running started services does not behave like the platform. Every start request builds and creates a brand-new service instance, so a service that keeps state between starts, such as the network observer, loses that state. IntentService-style starts are also not delivered to one instance in turn. The "reach the home screen" helper never runs the services the app asks for at startup, and it leaves the welcome and splash screens alive. Tests that depend on startup services, such as logging in once the network comes back, therefore cannot be written faithfully.

Today `runStartedServices` drains the application's queue of started-service intents. For each intent that resolves, it records the class name, then calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. A fresh service object is created for every intent, and every start carries start id 1. On a device a service is created once and then receives each further start on that same instance. An IntentService handles those starts one after another. A service that remembers something across starts, for example whether the app has started and whether it is still waiting for the network, is reset each time under the current helper.

The network observer test needs that memory. It cuts the network, reaches home and runs services, then restores connectivity, sends the connectivity broadcast, and runs services again. It expects the anonymous account creation request to show up only after that second round. If the second start lands on a newly created service, the earlier context is gone. So the helper has to keep one instance per service class name. It should create the instance on the first start, cache it, and call `onStartCommand(intent, 0, startId)` on it for every start. I am calling `onStartCommand` directly instead of going through a controller again because the controller is tied to the instance it built. Building a new controller would mean a new service. I pass the running count of names handled in this call as the start id so that successive starts within one call carry different ids instead of a constant 1. The count restarts with each call, so the ids are not unique across calls.

The cache must not outlive the test. Robolectric gives each test a new application, so I keep a static map together with the application it belongs to. When `RuntimeEnvironment.getApplication()` differs from the stored one, I clear the map. Without that, a later test would push starts into a service bound to a dead application. Intents that do not resolve to a service are still skipped, as before.

`reachHome` needs the platform's lifecycle as well. It should run the started services once before the first launch, since the application start probably asks for the observer, and again after the welcome settles. After that, the welcome goes through pause, stop and destroy. The due date and set-up flag are then set, and the splash is launched through `launch` so that I hold a controller rather than a bare activity. Once it routes, the splash is paused, the home screen is launched, and only then is the splash stopped and destroyed. That is the order in which the platform hands one activity over to the next. Any component that reacts to pause, stop or destroy now sees those events instead of lingering. The assertion message on a failed route now reads the decor view through `splash.get()`.

Some edge cases remain open. A service that stops itself stays in my cache and would get later starts on the same object. That probably matches what the current tests need, but it still needs a look if a test relies on re-creation. Callers of `reachHome` now also run startup services, so tests that expect no network traffic before their own actions need checking.

A test should pin down that a second start reaches the same instance with its state intact. The network observer test does exactly that: there is no login while offline, and no analytics posts go out, but after connectivity returns and services run again, the account creation request arrives.